When a payment approval passes its signing step but then fails while updating the receipt, for example because the approved end date is given as text, it must not leave anything half done. The approval record is still marked signed while the apply never moves on. The signature and the apply status should both roll back together.

Today the approval test in PaymentApprovalTest already checks that a bad graceDays value ("三天") makes approve return false and leaves the apply at status "10". That case probably fails before anything is written, though. An apprEndDate passed as a text string like "2030-01-31" gets through the signing step. It then fails only when the receipt is updated. The later failure is the one that can leave a committed signature behind, so the signing and the receipt update should probably share one transaction.

The test should pin down both sides of the rollback with a single query. It joins t_payment_apply to t_payment_apply_approval and expects "10 -". That means the apply status is unchanged and payment_status_after is still null. I use a fresh task from tasks("N9G", 1) so the earlier graceDays case does not interfere. The repayment job appears to be getting the same all-or-nothing treatment for its post-processing, and that already has its own check.